Our composable binding code passes its content and restart callbacks through home-grown function abstractions (LambdaBase, TwoArgFunction, NoArgFunction, OneArgFunction, ThreeArgFunction) instead of the standard Kotlin function types. The runtime expects Kotlin functions, and mixing the two is confusing and fragile. We want these callbacks to be ordinary Kotlin lambdas throughout, with behaviour unchanged, so that they interoperate cleanly with Kotlin code and libraries.

In ItemBinding.bind, the child-content lambda and the restart lambda are local classes that extend LambdaBase and implement TwoArgFunction. The content lambda is wrapped through ComposableLambdas.wrap and cast to TwoArgFunction before it goes to provideState. The restart lambda is cast the same way before updateScope. These types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide, and every signature that accepts the callbacks has to agree on which one is used. I'll switch the two local classes to extend Lambda and implement Function2, change both casts, and add the two imports. The constructors already call super(2), and Lambda takes the arity as its constructor argument, so the bodies, the group keys (980966366) and the flag arithmetic stay exactly as they are.

I'm not writing an adapter between the old and new interfaces. An adapter would keep both types alive, so replacing them directly is cleaner. The receivers must accept Function2 as well. provideState and updateScope probably need their parameter types changed, and I still need to check that. The same substitution applies elsewhere: Running, BackHandlerSupport and AccountLinks use arities 0 through 3. A test should compose an item and force a recomposition. It should check that the child content renders and that the restart scope re-invokes bind with the same state, index and key.